The account screens (register, login, policy, country/area, change password) set up the status bar through several separate helpers that live in different packages. The light-status-bar setup should come from one shared utility, so every screen behaves the same and there is a single place to maintain it.

AccountRegisterActivity.initViews currently calls StatusBarHelper.setup(this activity, true) from base.sdk.account.ui.util. Other account activities and the title bar holder do the same thing through different classes: StatusBarHelper in some, lib.kit's StatusBarUtil in another, app.core.common.screen.StatusBarUtil in the title bar. That scatters the same light-mode behaviour across packages. The plan is to add one StatusBarUtil under com.pelnemex.lightpdf.tools. It exposes setup(activity, light), which delegates to setLightMode, plus getStatusBarHeight. Each caller then only swaps an import and a class name, and the argument order stays the same. Keeping the name setup avoids touching the call sites beyond that.

setLightMode returns early below Android M and otherwise toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The old helpers probably did more or had other API cutoffs, so behaviour on older devices still needs a look. A test should check that setup(activity, true) sets the flag on M and above, that passing false clears it, and that nothing happens below M.